Several names in the macOS launcher association panel say something other than what the code does. The method that builds a fresh association editor is named as if it finds an existing frame. The helper that wraps text in bold styled-label markup is named as if it adds quotes. The local that holds the wizard is called config. Rename these so the code reads honestly, without changing behaviour.

In AssociationPanel, `findFrame()` does no lookup: it constructs a new `AssociationEditor(parent)` every time, and `createDialog()` returns that. Inside the renderer, `appendQuoted` appends "{", the value, then ":b}". Its own comment says this is bold styled-label markup, so "quoted" is simply wrong. In `modified()`, the result of `parent.getWizard()` cast to `LauncherWizard?` is stored in a variable named `config`, even though it is the wizard itself. None of these is a bug, but each name misleads anyone reading or extending the panel. I am renaming them to `newEditor`, `appendBold` and `wizard`.

This is a pure rename. The cast and the `!!` in `modified()` stay as they are, and so does the documented precondition that the page must already belong to a LauncherWizard. `newEditor` is protected, so I still need to check whether any subclass or other caller uses `findFrame`. The renderer helper is private, so only the two call sites in `appendDetails` change: the FileAssociation extension and the UrlHandler scheme. Because behaviour is unchanged, existing tests should pass untouched. If a renderer test exists, it should still expect the extension and the scheme wrapped as `{…:b}`.